The layout's touch interception decides whether a gesture is a long press by comparing the wall clock against a stored start time. That can misjudge the gesture, taking children's taps for moves or missing real ones. The time test should measure how long the gesture itself has lasted, so interception is reliable.

In the interception handler, the layout takes over the gesture and returns true in three cases: elapsed time exceeds TouchParam.MIN_TIME, or the horizontal or vertical raw offset from tp.oldX or tp.oldY exceeds TouchParam.MIN_DISTANCE. The time part subtracts tp.oldTime from System.currentTimeMillis(). That mixes the wall clock with whatever tp.oldTime holds. If it was recorded on another clock or at another moment, or the wall clock jumps, the elapsed value is wrong and the layout may steal a child's tap or fail to intercept a long hold.

The MotionEvent already carries what I need. getEventTime() minus getDownTime() gives the gesture's duration on the uptime clock, from this gesture's down event. I'd rather use that than record tp.oldTime more carefully, because it can't go stale or be compared against the wrong clock. The distance checks stay as they are. tp.oldTime may no longer be read here, and whether it is used elsewhere still needs a look. A test should pin down a stationary touch held past MIN_TIME (intercepted) against a quick tap (passed to the child).